The receive screen and the classes around it compare SDK event types with bare numbers: 1, 6, 7 and -1 in the message handler, and `m.what = 1` when a receive cycle is restarted. The gallery click listener also repeats values that the activity already holds as private fields: the file URI prefix, the save folder path and the request code 1001. This is hard to read and easy to get out of sync. Every handler and caller should refer to the SDK events and the shared activity values by name, from one place, with no change in behaviour.

In the activity's handleMessage, the cases are written as literals. Case 1 asks for an arrow animation and a receive cycle when nothing is busy and failCount matches animationCount. Case 6 checks the received size. Case -1 hides the arrows and ends the session. Case 7 sets completed and finishRequested and shows the saved dialog. The retry path posts a message with what = 1. ControlFFIR produces these same numbers in its callback switch, and TopActivity matches them too. Nothing ties the three places together except the habit of reusing the same integers.

My plan is for ControlFFIR to expose named event-type constants: ADDIMAGE, RECEIVING, RECEIVE_COMPLETE, ERROR, CAMERA_DISCONNECT and the rest. It should also expose names for the Detect failure value and the busy and communication error codes that TopActivity checks. Every consumer then switches on those names. Case labels need compile-time constants, so they must be static final primitives and not an enum. An enum would also force a conversion at the Message.what boundary, which only carries an int. Each value has to stay exactly what it is today, since the native SDK sends them. For the literal -1, I'll make sure the error constant really is negative and not something like 0xFF.

The gallery listener builds the "file://" + external storage + "/fujifilm/Photo Receiver" URI and passes 1001 as the request code. Those already exist in ImageReceiveActivity as private final fields. I'll drop the private modifier on activityRequestCode, fileUriPrefix, savePath, the msg* codes and maxImages so the listener can read them as package-private members. This probably assumes the listener lives in the same package. Keeping them as instance fields and not making them static is the smaller change. TopActivity's msg* fields get the same treatment for its helpers. The Intent action strings in the listener are replaced by the framework's Intent constants, which have the same values.

As a check, I'll compare each new constant with the literal it replaces. A unit test could assert that ControlFFIR's constants equal the old numbers and that a message with what set to the ADDIMAGE constant still starts a cycle. onActivityResult still needs a look to make sure it compares against the same request code.